Lottie needs an animatable point value whose keyframes come from an already-built list, and the generic value-holder class `x_2` in `androidx.lifecycle` can't supply one. It should be usable as a point animatable. It should report whether it is static and produce a suitable keyframe animation, so callers can hand it to Lottie's animation pipeline without a separate wrapper.

Right now `x_2` just holds an arbitrary `value` and implements `Provider<Any>`, plus some companion helpers for Sentry exceptions. Lottie's `AnimatableValue<PointF, PointF>` contract asks for three things: the keyframes, whether the value is static, and a `BaseKeyframeAnimation`. I'll add that interface alongside `Provider<Any>` rather than make a new class. The holder already carries the payload, and a second type would mean another wrapper around the same value. `getKeyframes` casts `value` to `List<Keyframe<PointF>>` unchecked. A caller who passes a different kind of value gets a `ClassCastException` on first use. I'll accept that, since the constructor stays untyped for its `Provider` role.

For `isStatic` I want an empty list to return false instead of throwing. So it is true only when there is exactly one keyframe and that keyframe reports itself static. `createAnimation` chooses `PointKeyframeAnimation` when the first keyframe is static and `PathKeyframeAnimation` otherwise. That mirrors how Lottie probably picks between simple point interpolation and path-following motion. It assumes at least one keyframe, so an empty list throws `IndexOutOfBoundsException`, and I'll note that in a comment. Tests should check: single static keyframe gives true; empty or multiple keyframes give false; and the animation class follows the first keyframe's `isStatic`. The existing `get()` and companion helpers stay as they are.